Several list adapters (VOD content languages, the channel type dialog, season episodes, search results) repeat the same name-list code almost line for line, and their rows look different from each other. The same kind of list should be drawn one way and kept in one place, so a fix or restyle lands everywhere at once.

CountryListAdapter2 inflates ontv_item_country2, writes the name into its tittle view and hides the img ImageView on every row, then draws the row at posChannel with sel_selected_moves. MenuListAdapter and EpesodesListAdapter are nearly the same BaseAdapter but inflate item_menu with txt_channel. The episodes adapter also keeps its own posFoucs with bold-or-normal styling. SearchListAdapter copies the channel-list row instead. I want CountryListAdapter2 to be the single name-list base, so it switches to item_menu and txt_channel, and it no longer needs ImageView. Its comment should describe any list of names, not just languages.

The other adapters then shrink to subclasses. MenuListAdapter sets posChannel to -1 because the type dialog should show no row as selected. EpesodesListAdapter keeps setPosFocus but forwards to setPosChannel. SearchListAdapter becomes a subclass of ChannelListAdapter. The languages list now uses the item_menu look, and item_menu needs a main_lay LinearLayout, which I should confirm. A test should check the selected row's background and that the type dialog highlights nothing.